The fragments in this app, StopsFragment among them, override and call lifecycle and helper methods under unclear short names such as o0, x0, y0, z0, Y(), v(), o() and F1(true). Someone reading StopsFragment cannot tell when routeName is read, when the options menu is built, or when the adapter is reset. Even its own doc comment refers to "z0". These fragments should use the standard Fragment method names so the code matches the Android documentation and is easier to review and maintain. Behaviour should stay exactly the same: same stops list, menu, search, ad loading and tap handling.

StopsFragment currently overrides four methods with opaque names. From their bodies I can map them. o0 receives a Bundle, calls super, reads the "routeName" intent extra and loads an ad, so it is onActivityCreated. x0 inflates R.menu.menu_search, so it is onCreateOptionsMenu. y0 inflates R.layout.fragement_stops after calling F1(true), so it is onCreateView, and F1(true) is setHasOptionsMenu(true). z0 calls super and clears the adapter, which I take to be onDestroy. The helpers follow the same pattern. Y().findViewById is getView(). v() is passed to LinearLayoutManager and ListDividerDecoration, so it is getContext(). o() is handed to AppUtils.openStop and openSchedule and supplies getIntent(), so it is getActivity(). The same naming runs through RoutesFragment, OfflineMapFragment and StopNumberFragment, so I want to rename consistently across all of them rather than patch one file.

I am renaming, not wrapping the short names in descriptive private helpers. Wrappers would leave the overrides themselves unreadable, and the framework would still call the odd names. Renaming the overrides only works if BaseFragment and the Fragment class above it declare onActivityCreated, onCreateOptionsMenu, onCreateView and onDestroy under those names, and that still needs a look along with the build setup. The @Override annotations help here. If any name does not match a superclass method, compilation fails instead of the method silently never being called. The doc comment on showStops mentions "first after z0", and it has to say onDestroy so it stays accurate. Names I cannot map with confidence, such as recyclerView.h, j_2.a and SearchView.l, I leave untouched.

The bodies stay as they are, including the try/catch blocks. showStops still calls getView() at the point where Y() was used, so a call made before the view exists still throws inside the try and is swallowed, as it does today. routeName still stays null when the extra is missing. The adapter is still cleared in the same lifecycle slot, so the next showStops call rebuilds the RecyclerView, layout manager and divider before swapping data.

A test should confirm that each renamed override is actually invoked by the framework. After activity creation, routeName must equal the intent extra. The search menu must be inflated once options are enabled, and the stops layout must be inflated. After destroy and a fresh showStops, a new adapter must be attached. Tapping a row should still open the stop with the current route and towards, and tapping the schedule icon should still open the timetable.